Tag search stops loading more bios too early. The list also holds ad rows and a loading placeholder, and these are counted against the server's total. Paging then ends before every bio has arrived. Users should be able to scroll through all the bios the server reports for a tag.

In TagSearch's scroll listener, once the user is within visibleThreshold of the end, I compare list.size() with total_sms. Paging stops when the size has reached the total. But the list is not only bios. It also carries other rows, probably ads and the loading row built from dummyForProgress. Those inflate the size, so the check can pass while bios are still missing.

I could track a separate counter as pages arrive, but that has to stay in sync with every place that adds or removes rows. Counting the rows whose viewType is Utility.VIEW_TYPE_LISTING at the moment of the check is simpler and always correct. Lists are small, so the loop costs little. I'll update the total_sms comment to say only bio rows count. A test should fill the list with bios plus interleaved ad rows and check that the next page is still requested until the bio count reaches total_sms.